The purchase update listener still calls the subscription manager's old error-reporting method and the old generic event log. Both were reworked alongside the wider billing and naming cleanup. The listener needs to follow the current API so it builds and keeps behaving as before. A failed purchase should still show the formatted failure message and record the "2_" plus response code error parameter. An empty purchase list should still clear the saved premium expiry.

Today, when the purchase flow returns a response code other than 7 or 1, the listener calls subscriptionManager.notifyError with level 1 and the formatted subscription_manager_purchase_failed_text_format string. It then writes "errorCode" as "2_" plus the code through EventLog.put. In the empty-list branch it calls SubscriptionManager.savePremiumExpiry with a null cast to String. The cast was probably there to pick one overload out of several. Those names no longer line up with the reworked subscription manager and billing logging, so I am moving this file onto them rather than keeping wrappers around the old names.

The manager's message method is now showMessage, taking the same arguments. Billing-specific logging goes through BillingEvents.logParam with the same key and value. I still need to confirm that savePremiumExpiry now has only one overload that takes null, so that the bare null is not ambiguous. The message text, the level 1 argument and the error value format all stay as they are. Only the callee names change. A test should cover two paths. A non-1, non-7 response should produce one user message and one "errorCode" parameter of "2_<code>". An empty purchase list should still clear the stored expiry.